The Nac MV02 adjust panel does not compile against the updated camera-control API. The control's getMaxState and getAtomState no longer take zero arguments. They now compute their limits from a camera state that the caller passes in. The panel still calls them with no arguments in its AOI-to-camera code and in its capture-sub and capture-all enable checks. These calls need to line up with the new API so the panel builds again. The AOI limits and the enable decisions must keep coming from the camera state the panel is already working with.

In aoiToWidgetsAndCameraAndFormat, isCaptureSubEnabled and isCaptureAllEnabled, the panel casts the incoming CameraState to NacMV02State as nmcs. It then asks pan_camctrl for max and atom states with no argument. The enable checks compare nmcs.aoiWidth and nmcs.aoiHeight against the max state. Capture-sub is enabled only at full size, and capture-all is exactly the opposite. The control's limit getters have moved to taking the state they should describe, so these no-argument calls no longer match.

The obvious fix is to pass nmcs, the state the panel is already reasoning about, to each call. I could fetch some stored state from the control, but that risks limits computed from a different snapshot than the one being compared. Passing the caller's state keeps the comparison consistent. The Imperx MDC and Photonfocus panels get the same treatment, passing their own cast state. The variable name mincamstate actually holds the max state, which is confusing. I'll leave it alone and keep this change to the call signature.

Other panels are adapting to related API shifts, such as setMuiInput taking a state and the RS232 parms field being renamed to open. Other NacMV02 call sites to the old getters still need a look. A useful test builds the panel and then sets the AOI to the full maximum size. At that size capture-sub should be enabled and capture-all disabled. With a smaller AOI, the enable states should flip.